The two static encoding helpers in Movement name their parameters with single letters (`c` for a card land, `d` for a deck type). That makes them harder to read than the rest of the class. Give the parameters descriptive names, leaving behaviour and signatures' types untouched.

Right now getEncodedCardLandType takes a Card.CardLand called `c`, and getEncodedDeckType takes a Deck.DeckType called `d`. Each method starts with an empty response, returns "-1" for null, and otherwise switches on the value to pick a short code such as "C" for EClub or "S" for ESource. The one-letter names say nothing on their own, and `c` reads like a card rather than a suit. I'm renaming them to `land` and `deckType`, which match their types and what the switches actually inspect.

This is a pure rename inside each method body: the null check, the switch subject, and every case stay exactly as they are. Java callers pass arguments by position, so no other code needs touching, and the Javadoc never mentions the parameter names. No new behaviour needs testing. Existing tests for the null case giving "-1" and for the listed constants should pass unchanged, which confirms the rename is behaviour-neutral.